Exporting a drawing to DXF breaks when a text has more than one line. Each line's text is written out still carrying its trailing newline, so the DXF file gets an extra line that throws off the code/value pairs after it. Importing that file then gives wrong or shifted texts. Multi-line texts should export as one TEXT entity per line, each with the right content and position, and read back correctly.

The anonymous StyledDocumentPainter in the text export writes each TextRun as a TEXT entity, with rn.m_Text printed after group code 1. Its only filter skips a run whose text is exactly "\n" or is empty. A run that ends a line, such as "Two\n", goes through unchanged. println then writes "Two" followed by an empty line. DXF is read strictly as alternating code/value lines, so that empty line is taken as the next group code and every pair after it is misaligned.

I'll strip one trailing newline from the run's text before doing anything else, and use the result both for the emptiness check and for the printed value. This also covers the old "\n" case, because stripping leaves it empty. I'd rather not filter all newlines, because the run's own text should stay as it is apart from the line ending. My test exports "One line" and "Two\nlines" and re-imports them. It should pin down three texts, "One line", "Two" and "lines", with the two lines of the second text both at its insert point.